When the OCR engine is started with a work directory that does not exist, the error is silently swallowed and the bad path is kept, so failures only appear later. A failed pre-processing instance setup also leaks its native instance. Both should fail cleanly and immediately.

In the startup path, a non-empty workDirectory that is not an existing directory makes the code build an IOException with the "Could not find a part of the path" message and then catch and ignore it. Execution continues, and _workDirectory is set to the invalid path anyway. I want the check to refuse the path before anything is started. To do that, I rethrow the exception as an UncheckedIOException wrapping the original, so the message and cause survive. That means the start method's signature does not need a checked throws clause. Callers that pass a missing path will now get an exception instead of a silently misconfigured engine. A test should start with a nonexistent directory and expect the exception with that path in the message.

In the pre-processing creation catch block, the instance is never returned on failure, yet it is not freed either. I read the last error code first, because deleting the instance beforehand would lose it. If the instance is nonzero I call DeletePreProcInstance, reset it to 0, and then let ExceptionHelper.check throw.